The item list view model is hard to read and maintain because many of its calls go through opaque short names such as H_2.a, a_2.a(...).e(...), LazyKt.a, Delegates.a.a, CollectionsKt.U, and one-letter repository and tracker methods. Nobody can tell at a glance what maps the live data, how the repository is resolved, or what the tracker is asked to do. These calls should read as the lifecycle, Kotlin, Koin, repository and tracker APIs they really are, with behaviour unchanged, so the screen's logic can be reviewed and changed safely.

Today the constructor of ItemListViewModel builds a SYNCHRONIZED lazy holding a ServiceLocatorInit. It reads the repository at once to get sourceData, sets up a not-null property holder for currentCategory, and wires filteredItems by passing sourceData and a CategoryFilter to H_2.a. All of this works, but nearly every call is an unclear letter: LazyKt.a, Delegates.a.a, preferences.a and .b, getRepository().h(), getTracker().c(...), CollectionsKt.U, Reflection.d and .b, and a_2.a(callbacks).e(...) with a qualifier typed as f4.a_2. Reading the class means guessing what each of these does.

The fix is to call each thing by its real name, not to change what it does. The mapping becomes Transformations.map. The lazy becomes LazyKt.lazy with the same thread-safety mode. The property holder becomes Delegates.INSTANCE.notNull() with getValue and setValue. The list copy becomes CollectionsKt.toList, and the property reference goes through Reflection.mutableProperty1. In ServiceLocatorInit the qualifier becomes Koin's Qualifier, and the lookup becomes ComponentCallbackExtKt.getKoin(callbacks).get(Reflection.getOrCreateKotlinClass(CatalogRepository.class), qualifier, parameters). That matches how the payment initializers now resolve Tracker and PaymentApi, so DI access looks the same across the app. I could add a small local helper to hide the Koin call, but inlining the library call is what the neighbouring initializers do, and a wrapper would only add another name to learn.

Transformations.map expects a function, so I pass new CategoryFilter()::invoke. That binds one CategoryFilter instance at construction, just as before, and invoke still runs per emission. The comment that the filter is read each time it runs, not when it is created, stays true. The repository call becomes observePopular() and the tracker call becomes backTo(...), with the same OpenCounterEditorEvent argument. CatalogRepository and the tracker type probably need to expose those names, and I still need to confirm that in their declarations. The Intrinsics import moves to l3.Intrinsics, as the fragment and adapters do alongside this. I should check that it offers the same check methods wherever this file calls them. The stray S3.a_2 import goes away once nothing uses it.

On edge cases, the not-null delegate still throws if readCategory runs before writeCategory. The code relies on CategoryFilter's first pass writing the category before the second pass reads it, and that order is unchanged. ServiceLocatorInit is still built with a null qualifier and null parameters. Koin should then resolve the default CatalogRepository binding, and the lazy still resolves it only once under concurrent first reads. Because sourceData is read in the constructor, the repository is still resolved eagerly during construction.

Other code moves in step. The fragment now uses ViewModelProvider, getArguments, getString, getViewLifecycleOwner and observe. The adapters use getAdapterPosition and indexOf, and the payment initializers use getKoin. The remaining references to the old short names elsewhere in the project also need a search, because any caller of h() or c() on those types will break once only the real names exist.

A test should pin down that, for a RequestData with a given category and subject, the view model emits the same filtered, de-duplicated list of item types as before, and that emissions from observePopular pass through the filter on every update. A second check should show that constructing the view model under a Koin test module resolves CatalogRepository exactly once. It should also confirm that reading the category before it is written fails the way the not-null delegate does, probably with an IllegalStateException.